The voucher list screen cannot reach the views it needs through its bindings. The content binding gives no access to the voucher list's RecyclerView or to its empty-state view. Without them the screen cannot show vouchers, or tell the user there are none. Expose both views so the voucher list can drive them.

CookiesBottomSheetBinding currently holds root, title, list and composeView, the last three looked up with findViewById in the private constructor. It has nothing for the voucher list's own content, the RecyclerView with id voucherList and the empty-state view clEmptyVoucher. TabsBinding is being pointed at fragment_voucher_list and will hand this same binding out under the name flVoucher. So the voucher screen reaches its list and its empty state through this class, and both fields have to exist here. I add them as public finals, following the existing fields, and look them up in the constructor the same way.

I type clEmptyVoucher as a plain View. The screen probably only toggles its visibility, so it need not depend on whatever the layout uses for it. findViewById returns null when an id is missing. When this binding is bound over a layout without these ids, the fields are simply null. That matches how the other fields behave today. A test should inflate fragment_voucher_list, check that flVoucher.voucherList and clEmptyVoucher are non-null, and check that voucherList is a RecyclerView.